The controller's accessor names are confusing. getSelectedClientInfo returns the targeted client, and getUser returns the logged-on user. They should read as what they mean, as getTargetedClient and getCurrentUser. Every caller, including the client-identify action, should use the clearer names so the code stays readable.

The identify action reads the client three times through target.getSelectedClientInfo(). The first read supplies the health card number for isHealthCardNoValid, and that check only runs when health cards are required for accounting. The second and third reads supply the branch id and id for the ClientID it passes to loadClient. The accessor returns targeted-client information, so "selected client info" misdescribes it. The controller is renaming it to getTargetedClient, and getUser becomes getCurrentUser. I am doing a straight rename rather than keeping the old names as deprecated aliases, so callers don't end up with two names for the same thing.

Behaviour should not change. The same object is read, the error dialog is the same and the load is the same. Every caller needs updating, including CopyClientAction, SelectClientIdAction, CounselEarMenuAction, ClientAidsDetailsPanel and probably others I still need to search for, plus any implementations of the target interface. A compile of the whole project is the real test. Beyond that, a test should confirm that an invalid card still shows the error and a valid one loads the matching ClientID.